Several method names across the navigation and car screens are misspelled: initRecyler, showLodingState, onOprate, starSetCarEventsActivity, starEventsCompleteInfoActivity. They are hard to search for and read as mistakes. They should be spelled correctly everywhere, with behaviour unchanged.

In NavigationDestListActivity, onCreate calls a private initRecyler after initView, initMap and initData. The comment above those calls names it the same way. getNaviAddrList calls mTipModule.showLodingState. None of these are broken; the names are just misspelled. The private method is renamed in this file, and its comment is corrected too. The call order, which the comment explains, stays as it is.

showLodingState sits on the tip module type, and ViewTipModule in CarEventActivity uses the same name. So the rename has to happen where that method is declared, and every caller has to follow, or the build breaks. The same applies to onOprate on MostUsedAddrEntity.OperateListener and to the star* methods on ActivityNav.car(). I still need to find every implementer and caller of those across the project. No test changes behaviour. Compiling the project is the real check, and a quick manual run of the loading state and the list screens is enough after that.